The landscape chat input still uses the old runtime entry points while the surrounding modules have moved to the unified ones. It reaches the top activity through getTopActivity, looks up PhoneCertificationMgr with getService, and opens the login page through openUri on the now-handler. Other chat, comment and follow entry points are being brought onto the same accessors. This file should use the same accessors for the top activity, for component lookup and for URI dispatch. Behaviour must not change: guest redirect to login, the phone-certification warning, parent-mode dialog and hot-word toggling all work as before.

Today InputChatCtrlLandscape reaches the runtime in three ways that the rest of the codebase is moving away from. Three places need the top activity: the ACTION_UP touch handler on the input, toggleHotWord, and the record path that shows the parent-mode dialog. All three call AppRuntime.getActivityMgr().getTopActivity(). The phone-certification checks call RuntimeCenter.getService(PhoneCertificationMgr.class) for both isForbidden() and showAlertWarning(...). The guest branches in toggleHotWord and the record path send users to login with getNowHandler().openUri("tnow://openpage/login", null). The same pattern in other files is being moved to getComponent, getNowHandler().dispatch, and either getTopAliveActivity or getTopVisibleActivity. This file has to follow, or it stays tied to accessors that are going away.

I need to choose between the two activity accessors. Sibling code that used getTopActivity, such as SVCommentDelegate and AnchorInfoPlugin's follow check, moves to getTopAliveActivity. Code that used getCurrentActivity, such as WideChatExt and KSongShowUserFinishView, goes to getTopVisibleActivity. Every call here is a getTopActivity call, so I map all three to getTopAliveActivity rather than switching to the visible variant. Switching could change when the warning or dialog appears, and that would be a behaviour change this rename should not carry. For the same reason I keep the existing guards. The null check on the activity still decides whether the certification check runs at all. The touch handler still acts only when getAction() == 1. The guest checks still go through AppRuntime.getLoginManager().isGuest(), which is left alone in this file even though AnchorInfoPlugin changes its account accessor.

One edge case matters. If there is no top alive activity, the certification check is skipped and the normal path runs. In the touch handler that means showing the send button when the text is non-empty. In toggleHotWord it means the show/hide logic. That matches the current null semantics, assuming getTopAliveActivity returns null where getTopActivity did. I should confirm that. showParentModeDialog already receives whatever activity comes back, possibly null, so its handling of null stays as it is. I also need to confirm that getComponent returns the same PhoneCertificationMgr instance getService did, and that dispatch handles a null second argument the way openUri did.

Tests should pin down four behaviours. A guest triggering toggleHotWord or the record entry is dispatched to tnow://openpage/login and goes no further. A forbidden user with a live top activity gets showAlertWarning with chatAlertWarning and 1, and the input is not opened. With no activity, the input flow proceeds. In parent mode, the dialog is shown and recording stops there. Other callers of the old accessors still need a sweep.